The main map activity no longer compiles against the current shape of the classes it uses. The presenters (mine, status bar, drops, claim) and the panel SDK data object now expose their callbacks and visit fields as plain Kotlin properties, not setter methods. Emulator detection exposes the emulator type through a getter function, not a property. Several view lookups also need their types stated. Please bring the activity in line so the app builds again. Visit reporting, the refresh loop, the drop and claim callbacks, and emulator detection must behave exactly as they do today.

Today the activity talks to its collaborators in a setter-call style. It fills in the visit record with setVisitPlace, setVisitArrivalTime, setVisitArrivalLocation and setVisitConfidence on XyoPanelManagerData. It registers trailing lambdas through setRefreshLoopCallback, setCallbackAutoCollectChanged, setCallbackGetMob, setCallbackGetTeam, setDropCollectedCallback, setDropRecalledCallback, setDropRequestedCallback and setAreaClaimedCallback. It reads EmulatorDetection.emulatorType as if it were a property. When those classes declare Kotlin vars, the setX forms are not callable from Kotlin, so each of those sites fails to resolve. Emulator detection goes the other way: if it only offers a getter-style function with no Kotlin property behind it, the property read fails, and I have to call getEmulatorType() directly.

The fix is mechanical. Each setter call becomes a direct assignment: sdk.visitPlace = visitName, and the same for arrival time, arrival location and confidence. Each callback registration becomes an assignment of a lambda to the matching property, such as minePresenter.refreshLoopCallback = { ... }. The lambda bodies stay as they are. The refresh loop still calls ringRequest(false, JSONObject()). Auto collect still recentres and tries an automine only when isChecked is true. The mob and team callbacks still show mapPresenter.mobNearby and teamNearby. The drop and claim callbacks still forward their arguments to handleDropCollect, handleDropRecall, handleGeodropRequested and handleClaimXyoAdjust. I also need to confirm each property's function type matches the lambda's arity. The drop callbacks take two parameters, the claim callback takes one, and the refresh and request callbacks take none. Otherwise the assignment will not type-check.

I could instead add setter functions back onto the presenters so this file stays untouched. But that means editing several other classes to keep an old calling style alive, and it doubles the API surface. Assigning the properties is the direct form, and the change stays in this one file.

For findViewById, the targets are lateinit or typed fields, and inference from the assignment target may not be reliable here. So I'll give the type argument explicitly: SearchBottomSheetView, SearchPlaceBottomSheetView, SearchCategoriesBottomSheetView, and the fully qualified com.mapbox.mapboxsdk.maps.MapView passed to mapPresenter.onCreate. Qualifying MapView in full also avoids a clash if another MapView type is imported. This doesn't change which views are found.

The private helper onDooberAnimationComplete, which forwards to GeomineManager.handleDooberAnimationComplete, should be public and named handleMineSuccessTail. The geomine flow probably reaches it under that name from outside this block. I still need to check the callers so nothing refers to the old private name, and confirm that the new visibility is what they expect. The parameters (activity, value, flag) and the forwarding call do not change.

For edge cases, the arrival location is still a two-element array of arrivalLat and arrivalLon, in that order. The emulator type is still fetched only while it equals "unchecked", so the lookup runs once. A test should check several things. After a visit report, XyoPanelManagerData holds the pilgrim manager's name, epoch, coordinates and confidence. Firing each presenter callback reaches the same handler with the same arguments. Auto collect does nothing when it is unchecked. The emulator type is cached after its first read.